The OTP registration screen (OtpOurRegisterActivity) cannot get its presenter today, because the activity router has no injection for it or for its completion screen. Registration and limit-info results should reach that screen's view through its presenter, so the OTP registration flow can run end to end.

OtpRegistrationPresenter2 has two callbacks. onLimitInfoResult assumes the holder's result is non-null and passes before, then after, to view.onSuccessLoadingLimitInfo. onRegistrationResult hands holder.result to view.onSuccessOtpRegistration as-is, even when it is null. Both take ResultHolder. The wider work wires OtpOurRegisterActivity into the router, which builds this presenter with appComponent.provideRemoteDataService(). So the presenter has to match the result wrapper that the data-service calls actually produce. That wrapper is probably ResultHolder3, so I am changing both parameter types to it and leaving the bodies alone.

The callback logic stays as it is. The limit-info path still dereferences pair.result without a null check, and I am not changing that. I still need to check that ResultHolder3 exposes a result field with the same meaning, and that the subscriptions feeding these callbacks emit that type. A test should confirm the argument order, before then after, and that a null registration result still reaches the view unchanged.